In the connected-device settings dialog on the devices screen, the offline-device switch, confirm button and cancel button each have their own inline click handling. The wiring should be consistent with the shared click-listener approach, while turning the switch off and confirming still hides offline devices on the router.

Right now the dialog sets three inline lambdas. A click on offlineDeviceSwitchView calls setSureEnabled(true). sureButton invokes sureClickAction and then dismissAllowingStateLoss. cancelButton invokes cancelClickAction and then dismisses the same way. I want a single listener type in app.ui.callback2, given the dialog and an index: 0 for the switch, 1 for confirm, 2 for cancel. It probably follows how other dialogs are wired, so I'll check that pattern. The listener must reproduce these behaviours exactly, including the dismissal after confirm and cancel. It also has to reach setSureEnabled, sureClickAction and cancelClickAction from outside the class, so their visibility still needs a look.

The test should open the devices tool with OfflineDevSwitch set to "1" and open the dialog from the title bar. It should check that the switch starts checked, and that one click unchecks it and enables sureButton. Confirming should make the router's GET_HG_BASE_INFO report "0". Teardown should clear TopologyStore disposables so one test doesn't leak into the next.